Several activities repeat the same hand-written try/catch blocks just to close streams, and each copy handles errors a little differently. Closing streams should look the same everywhere and take one line, so the activities are easier to read and maintain.

In this activity, the method that builds the file:// path opens the raw testgif resource. It passes the stream to HaHaShowBigPictureActivity.readStream, then closes it inside a try that silently swallows any IOException. The same pattern shows up in HaHaShowBigPictureActivity, HaHaPageDetailNoteActivity, HaHaDetailRegisterActivity and WXEntryActivity. Some of those copies check for null and print stack traces, and some don't. I'm moving all of them onto a single helper, PictureStore.closeQuietly, because PictureStore is already imported here and is already the shared utility (encodeUrl lives there). Once the inline try is gone, nothing in this file uses java.io.IOException, so that import goes too.

The helper needs to tolerate null, since the finally blocks in the register and WX activities may have unopened streams. It should accept any Closeable so it also works for the output stream. One small behaviour change: the spots that used to print stack traces on close failure will now be quiet. A unit test should check that closeQuietly ignores null, closes a real stream, and swallows an IOException thrown by close.